Looking up the VS player context from a DataCenter is spelled many different ways across the codebase. Callers use VsPlayerContext.Companion.getContext, getContext, Companion.get, fromDataCenter and from, and similar drift exists for CastScreenViewModel. This makes call sites hard to search and review, and easy to get subtly wrong. Every caller, including VSSeekMessageServiceWidget, should use one consistent, clearly named lookup. The null-return behaviour that existing callers rely on must stay the same.

In VSSeekMessageServiceWidget, four places reach the per-DataCenter VsPlayerContext through VsPlayerContext.Companion.getContext(dataCenter). One sets a seek cursor of the form "start_end" on the seek message client. Two post ToggleMessageAction and StopMessageAction(isSeek) to seekMessageManager. One registers the video-or-first-show progress listeners. Each call is null-safe with ?., so a missing context means nothing happens. Other files do the same lookup under other names: getContext, Companion.get, fromDataCenter and from. That inconsistency is the whole problem. Nothing about the lookup's semantics needs to change.

I'm standardising on a single entry point, findByCenter, and calling it directly on the type rather than through Companion. The "find" in the name signals that it can return null. I'm not keeping one of the existing aliases as canonical, because names like "from" and "get" read as if they always succeed. In this file the change is mechanical. Every call site keeps its ?. chain, so the null-context case still does nothing, and the listener ordering is untouched: vsVideo is checked before first show, so at most one set is registered.

Other callers have to move in step: the AI barrage helper, the gift list view model, the schedule close widget, the backtrack manager, the LayerContext extensions, and various widgets and presenters. That includes the LayerContext import path and CastScreenViewModel's matching lookup. I should check that no old accessor stays referenced before removing it. A test should pin that findByCenter returns the same instance the old accessors did, and returns null for an unknown or null DataCenter.